Stored in-app messages that have no end date are thrown away whenever saved messages are loaded, so open-ended campaigns vanish after a restart. Messages without an end date should be kept, and only those whose end date has passed should be dropped.

When ModuleIAM loads stored messages, it walks the stored message map and skips any IAMMessage whose getEndDate() is null or whose end time is at or before now. A message with no end date is meant to have no expiry, so treating null as expired is wrong. I plan to skip a message only when it has an end date and that date is at or before now, and to keep it otherwise. I am keeping the "at or before now" comparison, because the nearby comment says incoming messages in updateMessages are dropped only when the end date is strictly before now, and that difference at exactly now is documented. I am not changing it here. The comment needs rewording to match the new null rule.

A test should store one message with a null end date, one with a past end date, and one with a future end date. After loading, the null and future ones should survive and the past one should be gone. The test should also pin the exactly-now case as dropped. I should probably check whether updateMessages handles a null end date the same way, so the two paths agree.